Inside the conversion-record callback in AsrRecordPresenter, the primary/secondary flag is copied into a redundant local before it is used. That copy adds noise and is a second name for the same value. The callback should read the captured flag directly and keep the same behaviour.

In onSuccess, the callback copies both appFileID and isPrimary into locals (appFileID2, isPrimary2). It uses appFileID2 for the UploadManager.canUpload check and isPrimary2 to decide whether a status-1 entity becomes primaryEntity, with hasPrimaryTranslate computed from its translate list. The other branch is the non-primary case. Since isPrimary is captured by the anonymous class, it is effectively final, so the copy gives nothing extra and only makes the reader wonder whether the two can differ. I drop isPrimary2 and test isPrimary directly.

I keep appFileID2 for now to keep the change small, though it is equally redundant and could go in a later pass. Behaviour does not change. The status 4→5 promotion and the rule that only status 1 is stored stay as they are. A test should confirm that a status-1 entity with isPrimary true sets primaryEntity and hasPrimaryTranslate, and that with isPrimary false the other branch is taken.